The scheduler test for verdict-update file transfer events checks the file hash, the verdict and the HTTP domain, but not whether the event is flagged as a file upload. The inspection row it inserts also never sets that flag. If the upload flag is dropped somewhere between the stored inspection event and the emitted NDR event, nothing catches it. The test should store an uploaded file and assert that the emitted event reports it as an upload.

The test inserts an inspection_events row for setup.exe with hash A and a matching http_header row. It then runs the job and checks the resulting NDR events with anySatisfy: the file transfer event must carry sha256 A, a MALICIOUS verdict and the domain example.com. The insert leaves out is_file_upload, so the column probably takes its default. The output assertions say nothing about getFlowInfo().getIsFileUpload(). As things stand, a mapping that ignores the column entirely would pass.

I'll add is_file_upload to the column list of the insert and set it to true. I pick true because false is probably the same as the default, and the test could not tell a real mapping from a missing one. Then I'll assert that getFileTransferEvent().getFlowInfo().getIsFileUpload() is true in the same anySatisfy block that checks hash A. That ties the flag to the event built from this row. The event for hash B is a plain verdict update, and I'll leave its checks as they are. Only this test file changes. I still need to confirm the schema used by the test database has the is_file_upload column. I also need to confirm the job reads that column into the flow info, because the new assertion will fail if either is missing.